The item selector row always labels its suggestions with the item type's own name, and no caller can change that. Some selectors need to show a different label for each suggestion, and they still need the ordinary market-tree selection and footer behaviour.

Right now ItemSelectorRow forwards to SelectorRow and hardcodes EveItemType::name as the function that turns a suggestion into its displayed text. SelectorRow itself already takes that naming function as a parameter. The restriction sits only in this wrapper. The fit editor sections being built now (implants, drones, environments) are probably where a custom label is wanted, for example for a carousel or variant display. Those callers would otherwise have to drop down to SelectorRow and pass everything themselves.

I'll add a trailing parameter typed (T) -> String that defaults to EveItemType::name and pass it through in the same slot. Putting it last with a default keeps every existing caller compiling and behaving as before, including those that pass footer by position. The KDoc should mention the override. A test should confirm that the default still shows the item name and that a custom lambda's text appears in the suggestion list.